The feed DAO implementations, ChapterDataDaoImpl among them, are written against opaque types like b0.x.k and b0.x.c, with adapter methods named c() and e(). That makes them hard to read and maintain. They also give callers no way to store a whole rail's list of items at once. We want these DAOs expressed in terms of the ordinary Room and SQLite types, with clear method names. We also want a bulk insert on each DAO that writes a rail's items as a unit, replacing rows that share a key. A failure partway through must then not leave a half-written rail behind.

Right now ChapterDataDaoImpl keeps a database reference typed b0.x.k and an insertion adapter typed b0.x.c<ChapterDataDTO>. The adapter overrides c() to return the INSERT OR REPLACE statement for the ten ChapterDataDTO columns, and it overrides e(b0.z.a.f, value) to bind each field, with nulls bound as SQL NULL. Those names tell a reader nothing. The class also has no method that actually writes rows, so the adapter is built and never used from this DAO. Callers get no way to persist a chapter rail.

I'll retype everything against Room's public API: RoomDatabase for __db, EntityInsertionAdapter for the adapter, createQuery() in place of c(), and bind(SupportSQLiteStatement, value) in place of e. The SQL and the binding logic stay as they are. Only the signatures change, because the column order and the indexes 1 to 10 have to stay in lockstep. Then I'll add insertAll(List<ChapterDataDTO>), in the usual Room shape. It calls assertNotSuspendingTransaction, then beginTransaction. It calls the adapter's list insert and then setTransactionSuccessful, with endTransaction in a finally block. That way a failure on any row rolls back the whole list instead of leaving a partial rail. Inserting row by row in a loop outside a transaction would be simpler, but it loses that atomicity and pays for a commit per row. insertAll carries @Override, so ChapterDataDao probably needs the method declared. I still need to check the interface.

The same treatment goes to the sibling DAOs: TipsRail, TopicData, Testimonial, Spotlight and the others. Their type usage and insert path should match. Some leftover comments still refer to "e" and "c()", and I should probably update them to the new names. A test should insert a list containing rows with null fields and check that NULLs are stored. It should re-insert an item with the same key and check that the row is replaced, not duplicated. It should also check that an empty list writes nothing, and that a failure mid-list leaves no rows from that call.